In the thumbs-up message list, recycled rows can show stale content. In one branch of the bind, a row can keep a post image left over from a different message. When a message's time cannot be formatted, the row also keeps the previous row's timestamp. Each row should show only its own data.

ThumbsUpAdapter is a BaseQuickAdapter, so its holders are recycled. In the branch that loads the user avatar into headPortrait with Glide, nothing touches the view with id follow_btn_in_list. That view probably holds a post image set by another bind path, so a reused holder shows it, or a Glide load still in flight lands on it. In that branch I clear the Glide request on that ImageView and set it to GONE. Hiding it alone would not stop a late load, and clearing it alone would leave an empty slot taking up space. Branches that do use the view presumably still set their own visibility, but I should check they set it to VISIBLE and do not rely on the default.

The time works the same way. If KeybordUtil.switchCreateTimeMsg throws, the catch only prints the stack trace, so tvTime keeps whatever the holder last showed. I set it to an empty string in the catch and update the comment to match. A test should bind a holder with an image, then rebind it to an avatar-only item and expect the view to be GONE. It should also bind an unparseable createdAt and expect tvTime to be empty.